The library's failure throws pass a bare numeric code of 2 to JEMException, so nobody reading them can tell what the number means. Every such throw should use the exception's named code instead, so the intent is readable and tied to one definition.

Right now, in JEMPolySelector, both AddSelector and AddReplaceSelector throw JEMException(2, "NULL_ARG0") when the incoming selector is null. The literal 2 appears in the same way across the package: selectors, contracts, SQL wrappers, connections, config and request parsing. Each copy encodes the "operation failed" meaning separately. That is opaque, and it is easy to get wrong. The fix is to refer to JEMException's own named constant for that code, JEMEXC_OPFAILED. I will not define a local constant in each class, because that would just spread the duplication around.

The replacement has to keep behaviour the same. I still need to check that JEMEXC_OPFAILED really equals 2, or callers that compare codes could break. The message strings and the order of the checks do not change, so the null check still runs before Size++ and keeps Size and Vec in step. Every other class with a literal 2 needs the same edit. A test should assert that a null argument still produces exception code 2 with the message "NULL_ARG0".